Event posting through LiveDataEventBus is inconsistent across the codebase. Callers use get or getChannel, and post, postEvent or postValue, for the same job. The schedule filter header should publish its update-URL and series-refresh events the same single way the rest of the app does, so the event bus has one uniform calling convention.

When a filter is chosen in ScheduleFilterHeaderCard, it checks the header's card type. For "ListHeaderType_time_table" it posts filterValue on "update_schedule_url". For "ListHeaderType_live_course" it posts the int result on "REFRESH_SERIES_SECTION_TYPE". Both calls go through LiveDataEventBus.get(...).post(...). Other cards and activities mix get/getChannel with post/postEvent, and the whole project is moving to getChannel(...).postValue(...). This card is one of the callers still on the older form. I'm switching both of its calls to the unified form instead of keeping get as an alias, so there is one entry point.

Channel names and payloads stay exactly the same: the prefixed string for time-table and the bare int for live-course. Any other card type still only updates the label. Subscribers keyed on these strings should be unaffected. A test should check that each card type posts its value on the right channel and nothing else. The remaining get/post callers across the project still need a pass.